In DispatchTask's run loop, several catch blocks and a failure-notification path use throwaway names. Examples are `e`, `e4` and `exception2`, and some are immediately copied into a second local that exists only to be renamed. This makes the error handling harder to read and review. The wanted outcome is plain, descriptive variable names with no redundant aliases, and no change in behaviour.

Right now, when `extractionLoop.taskQueue.next()` throws, the handler catches `ExtractionException e` and immediately assigns it to `extractionException`, which it then uses for logging and for reading `errorCode`. The general task catch does the same with `Exception e4` copied into `exception`. Further down, the failure path declares `exception2`, fills it from `failedResult.exception` inside `synchronized (failedResult.lock)`, and passes it to `failureListener.onFailure` after the lock is released. None of these copies does anything: each alias is assigned once and never reassigned. The numbered suffixes add noise to code that is already deeply nested.

I plan to name the catch parameters `extractionException` and `exception` directly and drop the aliases. I'll rename `exception2` to `exception`. Reuse of that name is fine: the two uses sit in different branches, so the scopes don't overlap and there is no shadowing or name clash, though I'll check the enclosing blocks to be sure. The comment about reading under the lock and calling the listener outside it still holds, so the lock scope stays exactly as it is. No behaviour changes, so the existing tests should pass unchanged. What they should pin down is that `markFailed`, `handleError` and `onFailure` still get the same session id and exception.